The burst position in the jump-circle effect is hard to follow. The ring and glow anchors take their height from a getter called "previous radius" and their depth from one called "burst Y". Anyone touching the rendering has to trace the particle code to see which value is which axis. The accessors should read plainly as the burst's X, Y and Z, with no change in where anything is drawn.

In ParticleBurst, when the burst fires, burstX takes targetX. The previousRadius field takes the current value of radius, which in the branch I can see was just set from centerY, so it is really the burst height. The burstY field takes targetY, which launchParticle subtracts from particle.z, so it is really the depth. JumpCircle builds both anchors from these values in the ground-glow pass and the ring pass: getPreviousRadius() plus a small offset for height (0.02 and 0.12), and getBurstY() for the Z coordinate. The numbers are right, but the names say the wrong thing, and that invites a later "fix" that really breaks things.

I will rename rather than reorder or compute the values again. I'll turn previousRadius into burstY and the old burstY into burstZ, and update the getters, the assignment at burst time, and the subtraction in launchParticle. Both anchor sites in JumpCircle then call getBurstY() and getBurstZ(), keeping the same offsets and camera subtraction, so the drawn positions should not change. Before I finish, I still need to search for any other callers of getPreviousRadius or getBurstY. A quick check that a burst's ring lands where it did before is enough to confirm this.